When the simulated phone runs with no BLE devices configured, its Bluetooth should start off, and the app then turns it on. Today, when the app turns Bluetooth on, nothing tells it that the state changed. On a real phone, Android broadcasts the adapter state change, and the app's receivers react to it. Without that broadcast, the app's Bluetooth-on flow cannot be exercised in the start or in tests. The phone should announce Bluetooth state changes the way Android does.

The Phone class already does several jobs that Android would do outside the app. It announces Wi-Fi, runs and destroys services, keeps the clock and keeps the media store. It has nothing for Bluetooth. The start is about to leave the adapter off when ble.devices is empty, so the app will enable it itself. Robolectric's adapter will then change state silently, and the app's receivers for ACTION_STATE_CHANGED never fire.

I'll add a polling method, bluetooth(), that follows the pattern of the other per-step calls. It reads the adapter state from BluetoothManager and remembers it. When the state differs from the last one seen, it sends ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE, as Android does. On the first call there is no previous value, so it only records the state and sends nothing. Otherwise the phone would announce a change that never happened. The broadcast carries only the start and end states of the interval, so a quick off-to-on jump between calls gives one broadcast, not the intermediate TURNING_ON step. That is probably fine for the app.

The loop that drives the phone has to call bluetooth() alongside the other periodic calls. That still needs a look in the start code. The class comment should mention the new duty. A test should turn the adapter on after a first call and check for exactly one broadcast with the right extras. It should also check that repeated calls with no change send nothing.